Cleanup request: the join helper in SearchSpecification casts every join result to Join even though the methods already return a Join type. The compiler and IDE flag these redundant casts as warnings. Remove the noise so real warnings stand out, with behavior unchanged.

In createJoin, the code switches on the plural attribute's collection type and calls from.join with the attribute cast to CollectionAttribute, ListAttribute, MapAttribute or SetAttribute. Each result is then wrapped in an explicit (Join) cast. Because `from` is a raw From, each join overload returns a raw subtype of Join: CollectionJoin, ListJoin, MapJoin or SetJoin. Those are all assignable to the method's raw Join return type, so the outer casts do nothing and only produce redundant-cast warnings.

The fix is to drop only those outer casts. The inner casts on the attribute must stay, because they choose which join overload is called. The raw types stay for now, since generifying From would spread much further. The trailing return null for unmatched collection types is left alone. There is no runtime change to test, so the existing tests only need to compile and pass as they do now.